Navigating to the balance transfer screen with a SendOtpResponse argument can corrupt or fail to parse the payload. The custom NavType should round-trip the JSON exactly, so the OTP data that arrives matches what was sent, the same way the other route types will handle it.

Right now serializeAsValue runs the JSON through java.net.URLEncoder and parseValue runs URLDecoder on the incoming string before decoding the JSON. The navigation library probably already URL-decodes route arguments before it calls parseValue, so our decode is a second pass. It may mangle any literal '%' or '+' in the already-decoded JSON, or throw on a stray escape. URLEncoder also writes spaces as '+', which is form encoding rather than URI encoding, so a space may not survive the route unchanged. I'll switch to Uri.encode for the outgoing value and have parseValue pass the string straight to json.decodeFromString.

The same pattern is repeated in the migration, roaming bill, settings and eBill routes and in the shared customNavType helpers, so they all need the same fix for behaviour to stay consistent. A test should round-trip a SendOtpResponse whose fields contain spaces, '+', '%' and '&' through navigation and check that it comes back identical.